The recorder/player wrapper has fallen out of step with the audio layer beneath it, and it should work with it again. The recorder now reports its input level as a percent, but the wrapper still treats it as decibels and shows the wrong meter value. Capture position is still worked out from a byte count that no longer reflects what the recorder has captured. The playback base class now uses different callback signatures. A second playback also needs to start from the first block, not resume where the last one stopped. Level meters, position display and replay must all be correct.

Today `signal(int peakLevel)` treats its argument as a dB peak and turns it into a percent with `100 * exp(peak/20)`. `getCapturePosition()` converts `mCapturePosition` from bytes to milliseconds, assuming 16-bit mono at `(mSampleRate + 0.5f) * 2` bytes per second. The anonymous `AudioPlayback` overrides `inputEvent(...)` with five parameters and a `getNextAudioFrame(int)` that returns a `byte[]` or null. `MP3Recorder` now sends the level already as a percent, so converting it again would distort the meter. The recorder also tracks its own position, so a second byte-based estimate here is redundant and can drift. The playback base class now calls `signal(boolean, float)` and `getNextAudioFrame(int, byte[])`. With the old signatures the overrides would probably no longer override anything, and the class would not compile.

I'll pass the percent straight to `micSignalLevel`. For position, I'll read `mCaptureAudio` into a local once, because a stop on another thread can null the field. I'll return its `getCapturePosition()`, or 0 when nothing is recording. I'm keeping the dB-to-percent conversion for the speaker peak, since the playback side probably still reports in dB. That needs a look in `AudioPlayback`.

For frames, the new contract has me fill the caller's buffer and return a count. When not started, or when no frame is ready, I return 0. Otherwise I copy the block into `audioOut` and return its length. The copy assumes `audioOut` holds at least `reqLength` and that a block never exceeds it. The existing logic only hands out complete frames, but I should confirm the buffer size the base class passes in. I also reset `mBlockIndex` to 0 when a playback is created. Otherwise replaying the same list would start partway through, or past the end, and end at once.

A test should drive the file-backed devices (`os.audio.in`/`os.audio.out`). It should check that capture position is 0 when idle and rises while recording. It should check that the level the listener receives equals what the recorder reports. It should also play the same block list twice and confirm that each run's output contains the full tone from its first block.